Toggling a device alert setting crashes whenever the setting's key is missing from the loaded settings list. The update should leave the list as it is in that case instead of crashing, since a stale or unknown key should not take the screen down.

In the SUCCESS branch of UpdateDeviceAlertSettingsJob, I copy settings into a mutable list and find the item whose id equals settingKey with indexOfFirst. The code then calls get(itemIndex) and writes to currentItems[itemIndex] unconditionally. If no item matches, indexOfFirst returns -1, and get(-1) throws an out-of-bounds exception. The comment even records the assumption that the item is always present, and that assumption is what breaks. When settings is null, the list is empty, so any toggle hits this path.

I'll switch to getOrNull and only replace the entry when currentItem is non-null. That keeps the list unchanged and lets the rest of the success handling run on it. I prefer this to an early return because it doesn't skip whatever follows the replacement in that branch, though I still need to check what that code does with an unchanged list. The comment needs updating to state the new behaviour. A test should show that an unknown key leaves the list equal to the input without throwing, that a null settings list behaves the same way, and that a known key still flips only enabled while copying id and displayOrder.